The player event handling and stop logic in ThePilot is cluttered with redundant casts of `player` to `Controller` and `Clock`, along with an unused local and an oddly named exception variable. This clutter hides what the code actually does. The code should read plainly, with the same looping, caching and stop behaviour as now.

The controller listener checks `getState()` during caching events by first casting `player` to `javax.media.Controller`. On end of media it rewinds through a cast to `Clock`, and `playerStop` also stops through a cast to `Clock`. `player` is probably declared as a JMF `Player`, which extends both `Controller` and `Clock`, so `getState`, `setMediaTime` and `stop` can be called on it directly. That makes the casts noise. The `else` branch only builds a `CachingControlEvent` local that nothing reads, so it can go entirely. The early return for states past `Realizing` has to stay exactly as it is. The catch of `ClassNotFoundException` gets a short conventional name but stays an empty handler.

Once the `Clock` casts are gone, the `Clock` import is unused and should be removed. The `Controller` import stays because `Controller.Realizing` still uses it. I should confirm the field type of `player` before relying on direct calls. There is no behaviour change to test. The rewind-and-loop on end of media, honouring `closing`, and stopping through `playerStop` should work as before.